Two classes have misleading names. `ProductDetailClickListener2` is an anonymous-looking "2" name for a listener that either opens the cart from the add-to-cart dialog or opens a product from the list. `CombineDetailClickHandler` is not a handler at all; it is a marker item for the bottom buttons. Rename both so they say what they are, keeping behavior unchanged.

In the product list adapter, each item that has a productResponseModel gets its click listener built as `ProductDetailClickListener2(holder, 1, _model)`. The class decides what to do from its `type` argument. A value of 0 expects an activity and its MaterialDialog, which is how `CartAddObserver` wires the go-to-cart button. Any other value expects a ProductViewHolder and a ProductListModel. The "2" suffix says nothing about either role, so I'm renaming it `CartOrProductClickListener`. The constructor signature stays the same, so each call site only changes the name and import. The cast-by-type contract, including the ClassCastException on a mismatch, also stays as it is.

`CombineDetailClickHandler` is really the marker appended after the combines. It keys the bottom-buttons binder. I'm renaming it `BottomButtonsItem` in the result handler, the binder map and the comment. Because binders are keyed by class, every reference has to move together. A build plus a quick check that list items open the product and that the combine detail still shows its buttons covers this.